In the phone-binding and password-recovery screens, the value passed to the bind and recover calls is the SMS record id returned with the verification-code request, but the field is called `userId`. Helpers that build tip text or load vouchers are called `initTitleBar`. The misleading names invite wrong use and need comments to explain them. Names should say what the code holds and does.

In PersonBindPhoneActivity the `long userId` field is filled by PersonBindPhoneCodeCallback with `body.smsRecordId`, but only when status is 0. That field is then passed to `UserApi.bindPhone`. So it never holds a user id. `initTitleBar` only builds the SpannableString for the login tips text. PersonForgetPassActivity has the same naming mix-up with its `Long userId`, and a comment is needed there to explain it. PersonTicketActivity has its own `initTitleBar`, which actually loads vouchers.

I rename the field to `smsRecordId` in both activities and update both callbacks and their comments. I rename the helpers to `initTipsText` and `loadVouchers`. I keep the `long`/`Long` types as they are, so behaviour stays identical. The null/zero case when the code request fails also stays as it is. This is a pure rename, so a test only needs to confirm that `bindPhone` and `recoverPassword` still get the stored record id.